Two date and card helpers in Utils give wrong output. getMonthDays returns the wrong day count on some calendar days, such as February when run late in a month. The card-number formatters add a stray trailing separator when the length is a multiple of four. Both should give correct, clean results.

getMonthDays starts from Calendar.getInstance(), so the day of month is today's. It then sets the year and month. Calendar is lenient by default, so if today is the 30th or 31st and the target month is shorter, the date rolls into the following month. getActualMaximum then reports that month's length. For example, asking for February on the 31st gives March's count. Setting DAY_OF_MONTH to 1 before setting the month keeps the date inside the target month. I prefer this to turning leniency off, which would throw instead of fixing the result.

In formatCardNo, the group count is length / 4 and the loop inserts a separator at each i*4 from group down to 1. When the length is an exact multiple of four, the last insert lands at the very end, leaving a trailing separator. A length of 4 gets one as well. Using (length - 1) / 4 drops only that final insert and keeps every break between groups. The masked-card formatters use the same pattern, including the ones based on buffer_pre.length() and cardNo.length(), and need the same fix. Tests should cover lengths 16, 17 and 4, with no trailing gap in each. They should also call getMonthDays for a February with the clock pinned to the 31st.